The constructors in TrustDeviceMutation, and in the other generated GraphQL model classes, wrap each Utils.checkNotNull result in a redundant explicit cast. This clutters the code and hides its intent. The casts should go, with behaviour kept exactly as it is, so the models read cleanly and consistently.

The TrustDeviceData constructor casts the result of Utils.checkNotNull back to UpdateDeviceStatus. The UpdateDeviceStatus constructor does the same with String for typename. The casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, each cast is a no-op that adds noise and could hide a real type mismatch. I'll drop the cast and keep the same call and the same message strings, "updateDeviceStatus == null" and "__typename == null". The name field stays nullable and unchecked, as the existing comment says. Its equals and hashCode handling does not change.

This only works if checkNotNull's signature really is generic. That still needs a look, because if it returns Object, every uncast assignment fails to compile. Many model classes use the same pattern with String, Long, Date and nested types, so I'll apply the same edit to all of them. That keeps the codebase consistent instead of fixing one file. A test should confirm that null arguments still throw with the same messages and that non-null values are stored unchanged.